The camera flow's JavaScript callbacks, PFCallbacks.capturePhotoFailed(0) and PFCallbacks.capturePhotoSuccess('%s'), are written out as literal strings in several async tasks and fragments. Keeping them in step is error-prone. They should be defined in one place so that every caller uses the same callback text.

Right now CameraFilterAsyncTask builds its webview callbacks inline. On failure it finishes the activity and calls callJSInWebview with "PFCallbacks.capturePhotoFailed(0)". On success it formats "PFCallbacks.capturePhotoSuccess('%s')" with bitmapKey. The same literals appear in CameraSaveAsyncTask, CameraScanAsyncTask, CameraScanFragment and CameraFilterFragment. If the JS side's callback name or error code changes, every copy has to be found and edited, and one that is missed fails silently.

I'll add shared constants, JS_CALLBACK_ERROR and JS_CALLBACK_SUCCESS, on CameraActivity, since all of these callers already belong to that activity's flow. I'll replace each literal with them. The success constant must keep its %s placeholder so that String.format with bitmapKey produces the same string as before. The null checks on javaScriptInterface and the finish() ordering stay as they are. A test should check that both constants equal the old literals exactly, including the quotes around the key. It should also check that the formatted success call is unchanged for a sample key.